In DaHuaDAM, the helper that fetches the current DaHua camera device stores the DaHuaDAM2 instance in a local variable named as if it were an Asterisk manager. The name is misleading and makes the code harder to read. It should be named after what it actually holds, with no change in behaviour.

Right now getDaHuaCameraDevice calls getDaHuaDam2 and stores the result in a local called deviceASteriskManager. It logs that value with the "getDaHuaDam2: " prefix, then casts getUsingProduct() to DaHuaDAM2.DaHuaCameraDevice. The variable's declared type is DaHuaDAM2, so the Asterisk-manager name is probably left over from a copied method. Anyone reading it could think this code talks to a different subsystem. I'll rename it to daHuaDAM2 to match its type and the getter it comes from.

The rename is local to this method, so nothing outside it needs updating. The log text, the null behaviour and the cast stay exactly as they are. If getDaHuaDam2 returns null, the call to getUsingProduct will still throw just as before, and I'm deliberately not changing that here. No new test is needed beyond the project compiling and the existing behaviour staying intact.